The app's server address constants are named inconsistently, and some screens use a separate API address constant while others use the base one. Every network call should build its URL from a single, clearly named endpoint constant, so that changing servers stays one edit.

Right now `ChatList.refreshChats` and the send-to-all call build their URLs from `AppConstants.baseUrl` plus "conversations" and "conversations/sendToAll". Other screens, such as login, signup, OTP and forgot password, use `AppConstants.apiUrl` instead. Having two lower-camel URL fields, alongside values like `defaultMinBetAmount`, makes it unclear which one a new request should use. I'm switching these constants to upper-snake names and folding both URL fields into one `BASE_URL`. Before I drop `apiUrl`, I need to confirm it holds the same value as `baseUrl`. If it doesn't, login and password-reset requests would quietly start hitting a different path.

In this class only the field reference changes. The HTTP methods, path suffixes, headers and listeners stay as they are. The same rename has to reach every caller: `ChatStart`, `ItemClickListener`, the withdraw and login click handlers, and the min-bet checks that move to `DEFAULT_MIN_BET`. A build will catch any I miss. A test should check that a few representative requests still resolve to the expected full URLs.